The JS bridge setup is gated on whether a network client is configured, which is unrelated to whether web views should run. Gate bridge initialization on the web-view-enabled setting so that disabling web views reliably stops that setup. Settings access should also go through one consistent entry point.

Today `initBridge` checks `ClassroomConfig2.context.settings.networkClient()` before building the bridge config. That is the wrong signal, because the bridge exists to serve web views, and the comment already describes the gate in terms of the network client. Other settings readers such as `UrlWhitelistAuth` and `GeckoGate` are moving to `SettingsManager.settings()`. So I am switching the condition to `SettingsManager.settings().webViewSettings().isWebViewEnabled()` and updating the comment. I am not keeping the old `ClassroomConfig2` path, so there is one source of truth for settings. Module registration now passes `AppBridgeModule` directly instead of `.instance`. That probably means it is becoming a Kotlin object, which I still need to confirm in its own file.

Only the config block is gated. The whitelist auth and module registration still run regardless, as before. `UrlWhitelistAuth` copies its hosts once at construction, so later settings changes will not reach it. A test should check two things. With web views disabled, the config block is skipped but the whitelist and module are still registered. With web views enabled, the config is built.